The template screen's activity reaches its views through binding fields with single-letter names such as d, f, g, h, i, j, k, l, m and o. Nobody can tell from a line like `binding.k` or `binding.f` which view it touches, so the bottom sheets, ad container, error view, pager, tabs, save frame and watermark logic are hard to read, review and change without mistakes. The fields should carry names that say what each view is, matching the other activities being cleaned up the same way. Behaviour must not change at all.

The activity reads every view through its view-binding object, but the fields have opaque one-letter names. From how each is cast and used I can work out what it is: `g` is cast to `CustomVideoAdsBinding` and feeds the ad bottom sheet; `d` is the `ExitDialogBinding` whose `bottomSheet` backs `templateSheetBehavior`; `f` is the `AdsLayoutBinding` with `watchButton`, `closeButton` and `adsContainer`; `h` is the `ErrorViewBinding` used by `showErrorText`, `onTemplatesLoaded` and `showError`; `k` is the `ViewPager2`; `o` is the `TabLayout`; `m` is the `RelativeLayout` whose background is set from `resId`; `l` is the `FrameLayout` captured into a bitmap for saving; `j` is the watermark `ImageView`.

The need is readability, not a bug fix. So I rename each field to the role it plays: `customVideoAds`, `exitDialog`, `adsLayout`, `errorView`, `pager`, `tabs`, `mainView`, `saveLayout`, `watermark`. The field `i` is also cast to `ErrorViewBinding`, but its `mainView` and `actionView` are cast to `ImageView` and get this activity as click listener, which looks like a header strip rather than the error panel; I name it `topBar`. That cast combination is unclear to me, and I leave it exactly as it is. Whether it is right still needs a look on its own. I am renaming, not changing meaning.

I could add local variables or small getters in the activity that wrap the cryptic fields. But the other activities in this cleanup, such as the double-exposure, template-selection and crop screens, rename the binding fields directly (`adsLayout`, `watermark`, `errorView`, `progressBar`, `cropImageView`, `getRoot()`). Doing the same here keeps one naming scheme across the app and avoids a second layer of indirection that would drift. I keep the existing explicit casts too. Removing them means retyping the binding class's fields, which is a separate step with its own risk.

The binding class for this screen declares these fields, so it has to be renamed in the same step or nothing compiles. Any other code that touches this activity's binding fields, such as the pager callbacks, tab listeners or delayed runnables that receive `this`, probably reaches into `binding` too and needs the same renames. I'll search the project for each old field name on this binding type rather than assume. Field names like `adsLayout` and `errorView` now repeat across several binding classes. That is fine because each is scoped to its own class, but I have to be careful not to rename a letter on the wrong binding, since `h` means different things in different activities.

The logic stays as it is. The save path still builds an ARGB_8888 bitmap from `saveLayout`'s layout-param width and height and hands it to `BitmapSaveTask`. The watermark still goes INVISIBLE when `is_Remove_Watermark` is set, whatever is passed. `showError` still makes the action view INVISIBLE, while `showErrorText` leaves it alone. The white fallback background still applies when `resId` is 0. Every call keeps its order and arguments.

For verification, the first check is a clean compile, since any missed field fails immediately. Beyond that, a manual pass should confirm the same behaviour. Both bottom sheets start hidden and the video-ad sheet expands on its button. The ad container shows or hides along with the watermark for premium and free templates. The error panel appears with the message on load failure and hides on success. Tabs stay attached to the pager. Saving produces the same image as before.